Each Robolectric screen test class has to install the test keystore itself, in a class-level setup hook. That is repeated boilerplate, and a new screen test that forgets it fails in a confusing way. The keystore should be ready for every screen test without per-class setup.

Today every screen test class, including PromoCodesScreenTest, PaywallScreensTest, ClickLoopTest and ContactsScreenTest, has a companion object whose @JvmStatic @BeforeClass function calls ScreenHost.keyStore(). The annotations appear in either order, and the block sits in different spots from class to class. The copies are identical, so they belong in one shared place that runs before any screen test touches the keystore. I cannot hang it on ScreenHost.catchFailures(), because only some classes call that from @Before. ContactsScreenTest and ClickLoopTest have no such hook, so a per-test hook there would miss them.

The shared install probably has to run inside the Robolectric sandbox and tolerate being called more than once, since sandboxes can be reused across classes. With the companion objects gone, each file's org.junit.BeforeClass import becomes unused and goes too. The same cleanup applies to the other screen test classes. The check is simple: a screen test with no class-level setup should still reach code that needs the keystore and pass.